In LineGraphView, the private helper that returns the cached global data is named findSelectionContainer, which misleads readers into expecting a search for a selection container. Rename it so the name says it returns the global data, and keep its behaviour unchanged.

The helper checks whether layoutInfo2 is null. If it is, it fetches the GlobalData from scratchPad state 29 and caches it in layoutInfo2. Its header comment already says it returns the variable for the global data in memory. resolveParent uses it to read the SpPlayback kept in the global store under key 10. The name findSelectionContainer fits neither the comment nor the body: it finds no selection and returns no container. Anyone reading resolveParent has to open the helper to see what it gives back. Renaming it to getGlobalData lines the name up with its return type and its comment. The body, the caching and the lookup keys stay exactly as they are.

The method is private, so callers can only be inside this class. resolveParent is the one I know about, and I still need to search the rest of the class for other calls before renaming. Since nothing changes in behaviour, there is nothing new for a test to pin down beyond the class compiling and resolveParent still returning the playback state.